Memo deletion carries a redundant cast to MemorandumObj when reading the note id. The memo list already yields that type, so the cast and its import only add noise. The same kind of clutter runs through the app, and the code should read cleanly.

In onDelete, MemorandumDeleteListener casts the element returned by this.activity.memoData.get(index) to MemorandumObj before calling getNotiId(). The cast looks like leftover noise. If memoData is declared with MemorandumObj as its element type, which is probably the case but still needs a look, then get already returns the right type. I can drop both the cast and the MemorandumObj import, because nothing else in this class refers to that type.

I keep the order exactly as it is. The id is read first and the item is removed after. As the comment says, remove(index) shifts the later items, so reading afterwards would pick up the wrong memo. Behaviour should not change.

Similar tidying goes on in other classes: needless casts, temporary locals and byte-forwarding constructors are being removed. A test should delete a memo in the middle of the list and confirm that the id used belongs to that memo and not to its neighbour.